The red-packet picker in MinePackageFragment hands its choice back with a bare `400` result code. Sibling screens use similar magic numbers for countdowns, timers, tab indexes and message codes. These values should live in one shared place so callers and receivers cannot drift apart.

When a red packet is tapped, MinePackageFragment puts the chosen item into the intent as the Serializable "redpacket" extra. It then calls getActivity().setResult(400, intent) and finishes. Whatever activity launched this picker probably checks for that same 400 in onActivityResult. Today nothing ties those two literals together, so a change on one side silently breaks the handoff.

The rest of the project already has a shared Constant class in the global package, and other screens are moving their timers, tab indexes and message codes into it. So I'll reference a REDPACKET_RESULT entry there rather than keep a private static in this fragment. It has to hold exactly 400 so behaviour doesn't change.

The receiving side still needs a look, and it should compare against the same constant. A test should confirm the activity finishes with result code 400 and the "redpacket" extra set to the tapped item.